A quoted value on a text field, like name:'Alice Foo', doesn't match as a phrase. It should match only when those words appear in that order in the field, and fail for 'foo alice'. Fields should also be addressable by a display name that contains blanks, such as "last access".

Today a quoted value after a text tag, such as name:'Foo Bar', is probably read as a single Equals condition, going by the builder test that expects SearchTermOperator.Equals. So the engine either compares the whole string or loses the word order. Free phrases in double quotes already go through PhraseSearchExpression and respect order: "alice foo" finds document 3 and "foo alice" finds nothing. The simplest fix is to reuse that path. When the tag is a text tag, its quoted words become a PhraseSearchExpression carrying the tag, rather than adding a new operator.

Tag recognition also has to accept a display name with blanks. The builder test now writes "last access:1/2/20", which must still resolve to the date condition with BETWEEN. The builder test should check getTag() is "name" on the phrase. The engine test should pin that name:'Alice Foo' returns 3 and name:'foo alice' returns nothing, so both case-insensitivity and order count.